The provider that builds the shared OkHttp client uses builder calls named b, a and W, which say nothing about what they configure and probably do not match the public OkHttp builder API. The client should be set up with clearly named OkHttp calls so it builds and is easy to review.

Today the provider takes a fresh OkHttpClient builder and passes the logger to b, the interceptor to a, and 20000 milliseconds to W. It then sets the socket factory and trust manager from trustConfig. The comment already says the 20000 ms value is 20 seconds. From the arguments, I read b as registering the logger as a network interceptor, a as registering the application interceptor, and W as the read timeout. I will use addNetworkInterceptor, addInterceptor and readTimeout. The order matters. The logger, as a network interceptor, sees the request as it goes on the wire. The application interceptor runs once per call. The feature-flag component's client has the same kind of opaque calls, so its timeouts and build calls need the same treatment. Its W there seems to mean connectTimeout, so I should check that the 20-second value here really is meant as a read timeout.

A test should build the client from this provider and pin down four things: readTimeoutMillis is 20000, the interceptor is in interceptors, the logger is in networkInterceptors, and the SSL socket factory comes from trustConfig.